When the scroll menu has fewer items than fit across the screen, it misbehaves. The scroll limit turns negative, the row is not centred, and the touch area is sized from the item count rather than capped to the screen. Also, when a short tap ends a drag, the scroll target is taken straight from the current scroll position, even if that position is outside the valid range. The menu should stay centred and within bounds regardless of how many items it holds.

In the layout code, ScrollMenu.maxScroll is computed as items.size() * rowStep - Class_bm.Class_az. When the items are narrower than the screen this goes negative. The targetScroll clamp that follows then pins the scroll to a negative value. offsetX and areaWidth are not recomputed at this point, so a short menu is probably left aligned using stale values and is not centred. In the animate path, a short tap with little movement (checked against constants[16]) sets targetScroll = scrollPos with no clamping. That can lock in an overscrolled position, and it feeds the cursor calculation with an out-of-range value.

I will floor maxScroll at constants[0], which is used as zero elsewhere here. offsetX becomes half the leftover width (dividing by constants[6], the same divisor already used to centre targetScroll), with constants[2] as the fallback when nothing is left over. areaWidth becomes the content width minus constants[2], capped at screen width minus constants[6]. This keeps all geometry derived in the one place where the items are laid out. The tap path clamps scrollPos to [0, maxScroll] before assigning it, which is simpler than adding a separate correction later. Edge cases to test: an empty list, content exactly the screen width, and a content width of one rowStep. Tests should check that maxScroll is never negative, that offsetX centres a short row, and that a tap after overscroll leaves targetScroll within range and cursor consistent with it. I still need to look at where offsetX and areaWidth are otherwise set, so nothing overwrites these values.